When a text chat is recorded to video, the message list should appear in the video exactly as it shows on screen: only its messages, with no stray controls. Right now the tweet test doesn't check this, so a per-message "删除" (delete) control that leaks into the rendered list goes unnoticed. I want a regression check that pins this down.

The tweet test sends a message with send_tv, waits, takes a screenshot, then stops recording with m_right_tv and probes the rendered video. Nothing here checks what the message list holds at the moment it is drawn. Each message row carries a del_tv "删除" control that should stay hidden during normal display. If the rows showed it, it would be drawn into the video too. The screenshot only records the look; it doesn't fail the test.

Right after the screenshot and before recording stops, I'll find the RecyclerView (recycler_view) in the chat activity. I'll check that it has exactly two children, which is what I expect after one send, probably the prompt plus the tweet. For every child, del_tv must not be shown. I'm using isShown rather than checking visibility directly, so a button hidden through a hidden parent still counts as not shown. The test needs imports for assertFalse and RecyclerView. If the two-child count doesn't hold, the setup earlier in the test needs a look.